In the Tools screen, the requests entry does nothing when tapped, so users have no way to reach the general enquiry form from there. It should open the quick services request screen, with the general enquiry type already selected, just as a direct launch does. Secure messages also lack automated coverage. There should be a test showing that a secure message sent from its own screen asks for confirmation, then the PIN, and ends with the bank's "Your message has been received" success reply.

Right now the general enquiry test builds QuickServicesActivity directly and checks that requestType is 12. That proves the screen works once it is open. It says nothing about how a user reaches it. In ToolsActivity the requests_link view seems to have no click listener, and the other links around termsLink and rateUsLink each have their own. So I will attach a listener to requests_link in the same way as those, using a new ToolsClickListener5 that follows the pattern of the existing numbered listeners. It still needs a look whether that listener should pass any extra that sets the request type.

For the test, I start from ToolsActivity, click requests_link, and take the intent from shadowOf(tools).getNextStartedActivity(). I build QuickServicesActivity from that intent, not from a bare launch. Then the assertion that requestType equals 12 checks the default the intent actually produces. Building the activity directly would keep passing even if the link were broken, and the link is the thing I want to pin down.

I am also adding a secure message test, because that path has no coverage yet. It opens SecureMessageActivity, fills messageInput on the secureMessageFragment and clicks sendButton. It then expects a dialog titled "Send Message" and confirms it through action_ok. It keys in the PIN with JobSteps.keyIn, because here the PIN is entered after a confirmation dialog and AccountsJobsTest.enterPin does not fit. Finally it waits for "Success" and checks that the summary starts with "Your message has been received". Clearing savedPin first makes sure the PIN prompt really appears.